Flows cannot use Dialob questionnaires today. A task body can be a decision table, a flow task, a switch or `returns:`. There is no step that loads the questionnaire whose id the flow receives as input, looks at its answers and its form, and hands typed values to later tasks. We want a `form:` step in flow YAML. Its `ref` names the input that holds the questionnaire id, `outputs` declares named, typed values, and `returns` is Groovy code that builds a map from `questionnaire` and `form`. Bad refs, unknown output types and code that does not compile should be reported when the flow is parsed.

In the flow AST builder, the task-body switch handles the body keywords it knows, including switch and `returns` (which reads `collection` plus a mapping). Any other keyword falls through to an `EmptyBody`, so a task with a `form:` key parses but quietly does nothing. That is the cause. Nothing turns a form step into a statement that the runtime can dispatch on. I'll add a `form` case that builds a `FormBody` record. It implements `FormStatement` and carries the task id, the name of the ref input, the returns source, the compiled Groovy class and a list of `FormOutput` fields. The runtime side has a `BODY_FORM` branch in `FlowProgramImpl`, which reads the questionnaire and form through `FormDb` and runs the compiled script with `questionnaire` and `form` bound.

I compile the returns code once, at parse time, with `props.getGroovy().parseClass`, and don't evaluate source on each run. That way a `CompilationFailedException` turns into a parse error on the `returns` node, and the runtime only needs `InvokerHelper.createScript` on a ready class. The class must not go into JSON, so both the record component and the getter carry `@JsonIgnore`, while the source string stays serializable. The ref is checked against `inputNames`, because the questionnaire id can only come from a flow input. Each output's type is checked against `Parameter.ValueType` names, so a typo such as `INT` is reported on that output node instead of failing later during conversion.

Edge cases: a missing `ref` and a missing `returns` each get their own error message. Even so, I still build a `FormBody` with empty strings, and with a null class when there is no code, so that parsing goes on and gathers every error, the way the other bodies do. Outputs may be absent, and then `children` probably gives an empty list. `Arrays` needs importing for the type check. `FlowProgramImpl`'s constructor now takes a `FormDb`, so whoever builds flow programs has to pass one, and the authoring and test wiring will need a look.

A test should run a flow against a stub Dialob server. It should check that the script's string `total` is converted to the declared INTEGER. It should check that `form.metadata.label` and `questionnaire.id` resolve. It should check that running two flows against the same questionnaire fetches the form only once, which comes from the cache. And it should check that a missing questionnaire or an error in the script gives a `task 'claim' failed: …` error and not an exception.